The status-line helper in VoxelActivity is called `t(String s)`. It writes whatever text it gets into the status TextView. Almost every user-facing step in Voxel goes through it: colour mapping, parsing, per-layer drawing progress, generation progress, failure messages, and the final "click to copy" prompt. A one-letter name says nothing about what the call does, so reading the parsing and generation tasks is harder than it needs to be. Give the helper a descriptive name that says it shows a status message, and update every caller. The text shown to users and the timing of updates must not change.

Today VoxelActivity exposes a public static `t(String s)` that does only `txt.setText(s)`. It sits under a "status line" comment. Voxel calls it in many places. One is the setup routine that reports "正在对应颜色……" before it starts `luaTask`. Others are the file-loading path, for "正在解析……" and the "文件读取失败，请选择vox文件" failure text, and each early-exit branch inside `parseTask` where chunk or palette extraction throws or returns too few bytes. The rest are the per-layer drawing counter, the end of parsing ("点击生成"), and several stages of `luaTask`. Inside the activity itself, the settings validation and the copy listener call it too.

Nothing here is broken. The problem is readability. A reader going through `parseTask` sees `VoxelActivity.t(...)` mixed in with `handler.removeCallbacks` and `ising = false`. They have to look up the definition to learn that it only updates a label. It matters more here because status writes happen in the same statements as control-flow changes, such as `step++` followed by a message and a repost.

I'll rename the method to `showMessage(String msg)` and keep its body and its static, public shape. I could instead make `txt` accessible and call `setText` directly from Voxel. That would spread knowledge of the widget into the parsing class and remove the single place where status formatting could later be changed. Another option is to keep `t` as a deprecated alias next to the new name. But every caller probably lives in these two classes, so one clean rename is simpler than a compatibility shim. Before dropping the old name I still need to search the project for any other caller of `VoxelActivity.t` or a bare `t(`.

Every call site has to change together, because the old name stops existing. In Voxel that covers both the luaTask and parseTask paths and the loader. In VoxelActivity it covers the integer-validation message, the area-size check, and "已复制" in the copy listener. The message strings must stay exactly as they are, including the multi-line completion text with its embedded quotation marks. So must the order of calls around them. For example, on parse failure `ising` is set to false before the message is shown and before callbacks are removed. I'm not changing the other direct UI touches in Voxel, namely `txtpath.append`, `txtpath.setText` in the exception handler, and the `txtgo` updates. They stay as they are.

The edge cases are the same as before, because behaviour doesn't change. The method still runs on whatever thread the handler runs its tasks on. It still assumes `txt` has been initialised, and it still replaces the text rather than appending. Progress strings such as "绘制：count/sizeZ" and "正在进行：count/allArea" are still built by the caller. Since every call becomes a rename of the same static method, a missed site fails at compile time instead of misbehaving quietly.

There is little logic to test. The useful check is that the project compiles with no remaining references to the old name. Loading a valid vox file should still show the parsing message, then the drawing counter up to sizeZ, then "点击生成". Loading a non-vox file should still show the read-failure message and leave `ising` false. Running generation should end on the copy prompt, and entering a non-integer in advanced settings should still show the integer warning.